Menu search has no UI test. A test is wanted in which a signed-in person opens the menu from the Order tab, taps the search button in the toolbar, and types queries. "sunrise" should find Citrus Sunrise and "pizza" should show "No results", with screenshots of each state. This keeps the search screen from regressing unnoticed.

Today `reviewOrderFromTab` does everything in one block. It stands the user near Downtown, taps "Order", waits for "Add a pickup location", draws the order tab, taps `R.id.location_change`, picks the nearest location, waits for "Downtown", draws the landing, and calls `viewMenu`. Only after that does it build the cart. A menu-search test needs the same steps up to the menu and none of the cart work. I could copy the steps into the test class, but then two copies of the map-picking flow would drift apart. Instead I'll move them into a public `menuFromTab(Journey)` in OrderRoute and have `reviewOrderFromTab` call it first. Its draw order ("order-tab", "landing", then "menu" in the caller) stays the same, so the existing screenshots keep their names.

The new test in OrderFromTabTest calls `menuFromTab` and draws the toolbar state. It then opens the search menu item, confirms that `MenuSearchActivity` is on screen, and types into the appcompat search field. It should pin down two things: a partial, lower-case query ("sunrise") matches "Citrus Sunrise", and an unmatched query ("pizza") shows "No results". Typing the second query into the same field should probably replace the first rather than append to it, and that still needs checking.